The base RecyclerView adapter is hard to read and easy to break. Its view-type values for normal rows, header and footer are mutable statics reached through the instance, and onCreateViewHolder switches on bare 1 and 2. A comment is the only thing keeping those literals in step with the fields. Local names like vit, count and ofValue hide what they hold. The maintainer wants this tidied without any change in behaviour, so that renumbering a view type can no longer quietly send headers or footers to the wrong holder. The same naming cleanup is under way in neighbouring utility code.

The adapter defines NORMAL_VIEW, FOOTER_VIEW and HEADER_VIEW as private static int fields without final. getItemViewType and onBindViewHolder read them as BaseAdapter.this.FOOTER_VIEW and so on. onCreateViewHolder does not use them at all: it switches on the literals 1 and 2. A comment above the fields says the values must match those case labels. That comment is the whole safeguard. If someone changes HEADER_VIEW to 3, or reassigns the field at runtime, getItemViewType reports one number and onCreateViewHolder expects another. The header would then drop into the default branch and be inflated from layoutID as a normal row. Nothing at compile time would flag it.

The fix is to make the three fields static final and use FOOTER_VIEW and HEADER_VIEW as the case labels. A switch label has to be a compile-time constant, which is why the literals were there in the first place. Once the fields are final they qualify, and the comment about matching labels can go. I'm not adding an enum or a separate mapping table. RecyclerView hands view types around as plain ints, so an enum would only add conversions at every boundary. Final int constants already give a single source of truth.

Reaching a static field through BaseAdapter.this compiles, but it suggests per-instance state that isn't there. I'll refer to the constants by simple name everywhere. I'm also renaming unclear locals. In the scroll listener, count is really the value of computeVerticalScrollOffset, so it becomes scrollOffset. translateHeader's parameter ofValue becomes scrollOffset to match. In onBindViewHolder, vit becomes viewType. In the default branch of onCreateViewHolder, the view variable is declared as null and assigned on the next line; I'll declare and inflate in one step. translateHeader is public, but renaming a Java parameter doesn't affect callers.

The numeric values stay 0, 1 and 2, and every comparison keeps its logic. getItemViewType still checks the footer first, then the middle condition, then the header last. That order matters: the header wins at position 0 even when position 0 is also the last position. The middle branch only ever reassigns NORMAL_VIEW, and I leave it exactly as it is, because this is a behaviour-neutral cleanup. The translation stays half the scroll offset. onBindViewHolder still returns early for header and footer holders before converting the adapter position to a list index.

Beyond this file, the same cleanup is going through the utility class. It gets clearer local names, the framework column constants instead of raw strings like "_data" and "duration", and a corrected spelling of addImageWEBPToGallery. That last one is a public method, so its callers need to be found and updated. For the adapter, the rename is internal, but any subclass that referred to these private fields would already fail to compile, so probably nothing outside needs a look.

A test should pin down the view-type mapping so the refactor is provably neutral. With a header and items, position 0 is the header type and later positions are normal. With a footer, the last position is the footer type. With a header, a footer and no items, position 0 is the header and position 1 is the footer. onCreateViewHolder should route the header and footer types to their holder factories, and onBindViewHolder should not bind them. A scroll offset of 300 should translate the header by 150.